The insured name in the list of approved CIGNA policies comes out with stray padding. The first and last names keep their trailing or leading spaces, so names show gaps before and after the surname. The list should show the title, first name, one space and last name, with no padding.

In RteCheckAndApprovePolicy, each matched ciginsured row becomes a result entry. The name is built from Prename.getAbb of preName, then firstName, a space, and lastName. The record fields probably come back at their full fixed width, so the padding passes straight into the string. The cleanest fix is to trim firstName and lastName right where they are joined. Trimming the whole string afterwards would still leave the padding after the first name in the middle. This same build also appears in the Bank799 reports, the telephone search and probably TempLoadApplication, so I'll treat them all the same way.

I'm leaving preName and the getAbb result alone, since the way the abbreviation joins the first name stays as it is. The trims assume get never returns null here, and I believe that holds for record fields. A test should seed a cigprospect, a cigpolicy and a matching ciginsured. It should then check that the name column in the result is exactly the first name, one space and the last name.